The search-result fetch jobs for commodity, currency and equity, and the scrip result collector, build search rows and loader states with argument names that don't match the field names used elsewhere in the search feature. Examples are companyName, expiryDate, segment, isLoading and errorMessage. The search screen should compile and behave the same while using one consistent set of names everywhere, so the jobs stay easy to maintain.

In CommodityFetchJob, every search item is mapped into a row with named arguments. shortName goes to companyName, fullName goes to underlyingCompanyName, the date part of expiryDate goes to expiryDate, strikeRate as a Double goes to strikePrice, cpType goes to optionType, and the segment is hard-coded to "COMMODITY". Both the success and error branches then build a LoaderState with isLoading, errorMessage and apiEndpoint. The row model and LoaderState use symbol, fullName, expiry, strikeRate, cpType, type, and isLoader, msg, apiName, and the same renaming is needed in CurrencyFetchJob, EquityResultCollector and ScripResultCollector. So I rename the named arguments to match instead of adding aliases or a translation layer, which would keep two vocabularies alive. The equity collector also reads cPType rather than cpType from its item. ScripResultCollector needs status, data, postValue and setValue in place of its single-letter calls.

Nothing about the values should move. The expiry is still split on "T", the type is still "COMMODITY", the endpoint string is unchanged, and a null error message still becomes the text "null" through toString(). A test should check that a successful commodity response publishes rows with those exact field values and clears the loader with an empty msg, and that an error sets msg to the resource message.